Paging in the accounting statement report is unreliable. Scrolling to the bottom before any search sends page requests. Scrolling again while a page is still loading sends duplicate requests. A later page that fails to load is skipped for good. Changing the fund leaves paging live for the old search. If the fund list failed to load, pressing search leaves the loading dialog up with no message. A bad fund-list response is also cached and reused on later launches. Pages should load one at a time, only for the current search, and failures should be retryable and reported.

Today `flag_End_Search` starts out false, and it is the only thing that stops the scroll listener from asking for another page. That means reaching the bottom of the empty screen before any search sets `FlagStartSearch` to false, bumps `Number_Page` and fires `getData_RayanStatementReport`. The flag also stays false while a page is in flight. Search resets it to false before page 1 even arrives. So every further scroll event during a slow response raises `Number_Page` again and sends another request. Pages can then arrive out of order, and some page numbers may never be displayed.

I'll treat the flag as "do not page now" rather than "end reached". It starts true and is set true again in three places: in the scroll handler just before each request, in the search handler, and when the fund spinner changes. It only drops back to false in `onPostExecute`, where I replace the one-way `size() < Size_Page` check with a plain assignment. A full page then explicitly re-enables paging and a short page disables it. I considered adding a separate "loading" boolean, but the existing flag already gates the listener. Overloading it keeps a single condition to reason about, and the Sefareshat report gets the same treatment so the two screens behave alike.

When a request comes back null, the page number has already been raised. Leaving it that way means the next successful scroll skips a page, and a failed page also leaves the flag stuck at true. For a follow-up page (`FlagStartSearch` false) I decrement `Number_Page` and clear the flag, so the next scroll asks for the same page again. For a failed first page I leave the flag true. There is nothing to append to, and the user has to search again, which also resets `Number_Page` to `Start_Number_Page`.

The search path has a silent failure too. If the fund list never loaded, building the request throws inside the try. The catch is empty, so the loading dialog that was already shown never closes. I'll close it there and show the same "هشدار" / "اشکال در دریافت اطلاعات" warning used elsewhere. The root of that situation is partly in the fund-list task: it writes `content_Str` into the "SandoghNames" preference before parsing. An error body therefore gets cached, and onCreate keeps parsing that same bad text on every launch instead of refetching. I'll parse first and commit the cache only when `productJsonParser` returns a non-null list. `content_Str` stays in the field so `onPostExecute` can still read an error message from it. Products gets the same parse-before-cache fix.

I still need to check the empty-page branch of `onPostExecute`. The comment says it ends the search, and with the flag now starting true it must not clear it. I also need to check whether the spinner listener fires once at startup. If it does, setting the flag true there is harmless, because it matches the initial state.

Tests should cover the following. A scroll to the bottom before any search sends nothing. Repeated scroll events while page 1 or a later page is loading send exactly one request. A full page allows the next request, and a short page stops paging. A failure on, say, page 3 is followed by a request for page 3 again, not page 4. Switching funds stops paging until the new search's first page arrives. Searching without a fund list closes the loading dialog and shows the warning. Finally, an unparsable fund-list response is not stored in the preference.